Voice commands for playback control do nothing today. While an album plays, saying next, previous, pause, stop, continue, seek, fast forward or rewind does not reach the player. Volume up, down, max and min do not work either, and neither does "go home". Only searches, module opens, set-volume, album or radio play, play-mode and skip intents are handled. Users expect the TV to obey these ordinary transport and volume words the way it already obeys a search. Each of these intents should drive the playing album, the volume or the home screen. At the ends of the playlist, the voice OS should still hear about the edge.

Right now the dispatcher asks `actionFor` for an action based on the intent name and slots. The existing branches cover the cases the imports list, such as album and radio play, set-volume, play-skip, and a `play_mode` slot check. Anything else falls through to `return null`. The caller guards on null and, in that case, goes straight to `PlayerHub`'s `matchIntent`. So intents like "next", "pause" or "volume_up" are either left to the hub or lost. The transport and volume words never get a dedicated action that binds to the session and acts on the player.

I plan to end `actionFor` with a switch over the intent name. It maps "next", "previous", "stop", "continue", "seek", "fast_forward", "rewind", the four volume intents and "home" to their own actions. "pause" shares the stop action, since both should just halt playback. A null intent becomes the empty string so the switch can't throw. An unknown intent gets a no-op action instead of null, and that lets me drop the null guard in the dispatch method. The no-op's `execute` presumably returns false. That keeps today's fallback to `PlayerHub.matchIntent` for anything unmapped, and I need to check that it really does. I prefer this to adding more `if` branches on slots, because these intents are identified by name alone and a switch reads as a table. I prefer it to a null sentinel because every caller can then treat the result uniformly.

Edge cases need thought. Previous at the start of the list and next at the end should not silently fail: the voice OS should get the edge notification (types 1 and 2). So those actions need to report through the callback, and I still need to look at how they do it. Seek and fast-forward or rewind parse durations from slots, such as "two minutes", "30 seconds" or "one minute", and should position relative to or absolute within the track. All the new action classes and the home action need to exist and bind to the session like the existing ones.

Tests should pin down the full chain. That covers "回到首页" opening `HomeActivity` after a module screen. While an album plays, previous at index 0 then next should land on index 1 and keep playing. Pause and continue should toggle `LocalPlayer.isPlaying`. Seek to two minutes, forward 30 seconds and back a minute should land near 120, 150 and 90 seconds. Stop should halt playback. Next on the last item should leave the OS types as 1 and 2.